The Realm proxy classes build their "Trying to set non-nullable field ... to null" JSON-stream errors through several different helpers under different names. Each proxy's JSON stream import should report a null for a required field through one consistent error helper. That keeps the generated proxies uniform and easier to maintain.

In DateCountRealmProxy's stream-reading path, a JSON null for the required "status" or "date" field throws an exception built by JsonReaderErrors.create(reader, message). The sibling proxies do the same job through other helpers: AlarmIdsRealmProxy uses JsonErrors.createException, and several others use t0_2.a. This is the same check with several spellings, so a reader can't tell whether the helpers behave alike, and any change has to be made in many places. I'm switching every one of these call sites to JsonHelper.nonNullableFieldError(reader, message). The message strings and the surrounding null checks on reader.peek() stay exactly as they are.

Here only the two throw sites change. The non-null branches still read nextInt and nextLong. Other proxies in the same sweep also move their ColumnInfo imports and primary-key errors to new names. I still need to check that JsonHelper exists and returns a throwable with the same exception type the old helpers returned, so callers catching it are unaffected. A test should feed {"status": null} and {"date": null} and assert the exact message text. It should also check that the reader's location still appears in the error if the old helper included it.